The widget tests never check what happens when a user taps the tick or postpone button on a task row in the task widget. That path goes through the launcher, which fills the list's pending-intent template with the row's fill-in intent. If it breaks, tasks silently stop completing or moving from the home screen. We want tests that send those taps the way a launcher would. Postponing an overdue task should move its due day to tomorrow (default one day), and ticking it should mark it done. We also want a check that the DayPro widget lists the day's tasks.

Right now `listShows` does three things in one go. It adds a widget and builds the factory through `WidgetService` with the widget id and type extras. Then it walks the rows and returns true if any row's title text view matches. That is enough to assert that a row appears, but it throws away the row itself. For the tick and postpone buttons I need the `RemoteViews` of the matching row, because that is where the fill-in intents live. So I'll split the lookup into a `row(id, type, title)` helper. It returns the matching `RemoteViews` or null and takes an existing widget id instead of adding one. `listShows` then just wraps it with `addWidget` and a null check, so its existing callers keep working.

The hard part is reproducing the launcher's tap faithfully. A list widget sets one `PendingIntent` template on the list view, here `R.id.appwidget_layout_list`. Each row sets a fill-in intent on its clickable views. The launcher merges the two with `Intent.fillIn` and sends the result. To do that I'll read the template from the applied widget view's tag, which is probably where Robolectric's widget shadow puts it. I'll copy its saved intent via `shadowOf(template).getSavedIntent()` and fill it in with the row's intent. Then I'll deliver it to `WidgetProvider.onReceive` and idle the main looper. Hand-building an intent with guessed extras, like the earlier test that puts an item type extra, would not prove the row actually carries the right data. Merging the real template with the real fill-in does.

`RemoteViews` gives no public way to read back a fill-in intent. So I'll reflect into `mActions`, find the action whose class simple name is `SetOnClickResponse` and whose `mViewId` matches, and pull `mResponse.mFillIntent`. `mViewId` is declared on the action's superclass, so I look it up there. This depends on framework internals and could break across SDK levels. I'll throw an AssertionError when nothing matches, so a failure reads clearly instead of as a null pointer. A small `field` helper keeps the reflection readable.

For the scenario, the task needs a start and due time of yesterday. Then postpone by the default (one day, per the settings default as far as I know) should land on tomorrow. I'll compare Julian days via `DateTimeUtil.getJulianDay`, because exact times shift with the postpone logic and a day comparison avoids that. The save happens in the background, so after the postpone tap I'll poll with `ImportExportJobs.settle` until `getEndDay` matches, then assert. I'll also run an `ACTION_APPWIDGET_UPDATE` on the widget first so the template is set before I read it. After postponing, I look the row up again, because its fill-in data may have changed. The tick tap should then leave `isStatus()` true. I'm assuming the tick is applied synchronously enough after the looper idles. If it isn't, the tick assertion will need the same settle call.

To read tasks back I'll write `loadTask`, which scans `TaskLoaderHelper.loadTasks` for a title match and casts to `Task`. The arguments I pass (null, true, false, 0, false) are meant to include completed tasks, and that needs a check against the helper's signature. Otherwise the final lookup could return null once the task is done.

Separately, I'll add a test that saves a task starting now and asserts the DayPro factory shows it through `listShows`. That pins the DayPro widget to including the day's tasks, not just calendar events. The new imports (`PendingIntent`, `RemoteViews`, `BaseItem`, `TaskLoaderHelper`, `DateTimeUtil`, `List`) follow from this, and no production code needs to change.